The data-binding class for the walk-through screen calls its array of bound views `objArr`, a name that says nothing about what the array holds. The doc comment on `sViewsWithIds` and the note on the view-slot count refer to that same opaque name. Readers tracing which slot holds which view have to decode it first. The array should carry a descriptive name that matches its role, and the comments should use it too. Behaviour must not change.

The three-argument constructor of WalkThroughActivityBinding takes an Object[] of mapped views. It casts slot 4 to WalkThroughCirclePageIndicator, slot 3 to ViewPager, slot 1 to ImageView, and slots 5 and 2 to UbuntuMediumTextView, then passes all of them to the WalkThroughBindingBase constructor. Slot 0 becomes the RelativeLayout kept in rootLayout. The two-argument constructor builds that array through ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds. Two comments tie the slots to ids and give the 0 to 5 range, and both name the array `objArr`. The name is the only problem. It hides that the array is the binding slot table.

I'll rename the parameter to `bindings` everywhere it appears in that constructor and update both comments to match. A parameter name is local to the constructor, and Java callers pass arguments by position, so no caller has to change. I also won't touch any slot index, cast or argument order. Any change there would move a view into the wrong field of the base class. I won't add named constants for the slot indices either. That would be a larger change than a rename, and the comments already describe the mapping.

Nothing else in the project should need editing. It's still worth a quick search for any leftover mention of `objArr` in comments. No new test is needed. Compiling, plus any existing check that the walk-through screen inflates with the indicator, pager, image and both text views bound, confirms nothing shifted.